The Pangle adapters, including the reward-video adapter, take their code ID from a shared static `AdConfig` rather than from the `AdSlotInfo` each adapter is built with. So every instance requests the same placement no matter which slot it serves. Each adapter should request its own slot's platform ad ID. The adapters should also compile against the renamed core interfaces: the show listener and the reward-verify setter.

At present `RewardVideoAdapter.createAdSlot` passes `AdConfig.codeId` to `setCodeId`, so the adapter ignores the `adInfo` it was built with. Two reward slots configured with different platform IDs would therefore load the same placement. The fix is to read `adInfo.platformAdId` instead. I considered keeping a static config and keying it by slot, but `adInfo` is already passed in and is the natural per-instance source. The sibling adapters (full-screen video, feed, splash, banner) need the same substitution. Where they pass a width, they should use `adInfo.adWidth`, and the splash adapter should also use `adInfo.adHeight`.

The core module is renaming `ShowCallback` to `AdEventListener` and `bindRewardVerifyCallback` to `setRewardVerifyCallback`. I need to update the `doShow` parameter type and the override name here, or the class won't compile. While I'm in the file, I can make `rewardVerifyCallback` private and drop its `@JvmField`, since the setter is the intended entry point. Any Java or Kotlin caller that still touches that field directly needs a look before I do that. A test should check that the `AdSlot` built for a given `AdSlotInfo` carries that slot's `platformAdId`, and that `setRewardVerifyCallback` stores the callback used when the reward is verified.